ShiftView has two readability problems. The shift progress wheel goes through a throwaway local named `x` before it is set. The confirmation dialog's click lambda calls its second parameter `listeners`, but that parameter is the clicked button's id. Clean both up so the code reads plainly, with no change in behaviour.

In the block that updates the progress display, the code stores `progress/maxValue` in a local `x` and then passes `x` to `wheel.setProgress`. The temporary adds nothing, so I pass `progress / maxValue` straight to `setProgress`. The division and the `setBarColor` call stay exactly as they are. The comment says "Only the positive button books", which suggests the lambda given to `showConfirmationDialog` is a click listener whose second argument is the button id. The name `listeners` hides that. I rename it to `which`, the usual name for that int, so the intent reads clearly.

Whether the body actually checks the button still needs a look. Nothing else refers to either name, so this is a local rename with no knock-on edits. There is no behaviour change to test. A build and the existing tests passing is enough.